The generated data-binding classes disagree on how their click and checked-change callbacks are named. Some implement callbacks.ClickListener.ClickHandler with handleClick. Others implement callbacks.ClickHandler.Listener, or ClickHandler.ClickListener with _internalCallbackOnClick. The checked-change side is mixed the same way. Because the same idea has several incompatible names, the callback helpers cannot be shared, and every binding has to be read closely to find out which contract it follows. I want every binding, including JourneyItemBinding, to implement one click contract and one checked-change contract with a single pair of method names, so the callbacks package has a single form.

JourneyItemBinding imports callbacks.CheckedChangeListener and callbacks.ClickListener. It implements their nested CheckedChangeHandler and ClickHandler interfaces and overrides handleCheckedChange and handleClick. In the constructor it builds one checked-change listener with source id 1 and three click listeners with ids 2, 3 and 4. handleClick switches on those ids to pick a branch, and id 1 only reaches handleCheckedChange. Other bindings do the same job under different names. FlightJourneyBinding uses ClickHandler.Listener and CheckedChangeHandler.Listener. PaymentOptionsBinding9 uses ClickHandler.ClickListener and overrides _internalCallbackOnClick. The behaviour matches across them and only the naming differs, so the inconsistency is the whole problem.

I am standardising on callbacks.ClickListener as the class that wraps a handler and a source id, with its nested ClickHandler exposing onClick(int, View). The checked-change side follows the same pattern: callbacks.CheckedChangeListener with a nested CheckedChangeHandler exposing onCheckedChanged(int, CompoundButton, boolean). I choose this form because most bindings already use the ClickListener.ClickHandler shape, so fewer files change their structure. The on-prefixed method names match Android's own listener vocabulary. In each binding I drop the imports and write the fully qualified callbacks type. That keeps the reference unambiguous no matter which other ClickListener or ClickHandler types a file happens to import, and probably avoids clashes while the old callbacks types are being removed.

Inside JourneyItemBinding only names change. The source ids, the constructor order, the invalidateAll call and the method bodies all stay as they are. The click handler still reads the position when the click happens, not when the row was bound, so a recycled row keeps reporting its current position. The interfaces in the callbacks package have to be updated to declare onClick and onCheckedChanged. The other bindings (FlightJourneyBinding, LandingLoginBinding, ReversalBinding, PaymentOptionsBinding9 and any I have not opened yet) must move to the same types in the same step, or the build breaks. I still need to search for leftover references to the old callbacks.ClickHandler and CheckedChangeHandler classes.

The first check is that the project compiles with every @Override in place, which confirms the method names really match the interfaces. Beyond that, tests should pin the routing down. On a JourneyItemBinding, clicks on the views carrying ids 2, 3 and 4 should each reach their own branch. Toggling the compound button should call the ChangeFlightViewModel with the current Journey_, and a null view model should be handled as it is now.